In the point-read view model, the cover and classify queries each track the previous row in a variable called `temp`. From that name a reader cannot tell what the loop compares or why it drops rows. The variables should be renamed so each loop's grouping key is obvious, with no change to which rows are kept or emitted.

Both loops in PointReadViewModel walk the rows from loadUpdateData. Each loop keeps a row only when its key differs from the previous row's key. In the cover query the key is bookName, and the rows are first filtered by classify. In the classify query the key is classify. Both use a nullable String called `temp` for that previous key, and both update it on every row. The logic is correct, but the name hides the intent, which the surrounding comments have to explain. I'll rename the variables to lastBookName and lastClassify. That is the lightest fix: rewriting the loops with distinct or a grouping call would change behaviour for books whose rows are not adjacent, which the comment already flags.

Behaviour must stay exactly the same. The null check still lets the first row through. Only adjacent duplicates are collapsed. The emits to the state flows are untouched. A small refresh pass elsewhere, such as the `temp` loading state in RefundActivity, fits with this. A test should pin down the existing output: run-start rows only, and a split book appearing twice.